The header fragment names its two name-label fields `TV_AcademyName` and `TV_StudentName`. These names break the camelCase convention used for fields elsewhere and read like constants. The fields should get conventional names that describe what they hold. The header should keep working as it does now: it shows the academy and student names and the exit button.

Right now `HeaderFragment` inflates its layout in `onCreateView` and looks up the two `AutofitTextView`s by `R.id.tvAcademyName` and `R.id.tvStudentName`. It stores them in the public fields `TV_AcademyName` and `TV_StudentName` and sets their text from `SharedPreferenceValues.centerName` and `studentName`. The upper-case, underscored names look like constants and clash with ordinary Java field style. I'm renaming them to `academyNameView` and `studentNameView`. The "View" suffix keeps it clear they are widgets and not the name strings. I'm keeping the layout IDs as they are, so the XML doesn't change.

Both fields are public, so other classes may read them to update the labels later. The comment notes that the text is only read when the view is created. I need to search the project for every reference to the old names and update each one, or the build breaks. I'm not changing behaviour here, including that read-at-creation limit. A test only needs to confirm that after creation both views show the stored academy and student names, and that the exit icon still has its listener.